When a user types a county, or edits any other address field, in the location popup on the Locations step and then quotes the submission, the value disappears. Before quoting, a location that is still synced to its account location gets refreshed from that account location. The account location never received the typed value, so the refresh overwrites it with the old one. Whatever a user enters for a synced location's shared fields (address lines, city, county, postal code, state, country, CEDEX, employee count and so on) should still be there after the quote.

Right now each shared-field setter in PolicyLocationEnhancement calls location.setFieldValue with the field name, and that is all it does. The policy location changes and its AccountLocation stays as it was. That holds for AddressLine1 through AddressLine3, the two Kanji address lines, City, CityKanji, County, PostalCode, State, Country, CEDEX, CEDEXBureau and EmployeeCount. The symptom is that a county entered in the popup is gone after quoting. Probably the pre-quote step refreshes synced locations from their account locations and reapplies the account's stale values over what the user typed.

I can think of three ways to fix it. I could unsync the location whenever the user edits a field. I could skip the refresh for locations that have been edited. Or I could write the value through to the account location while the location is synced. Unsyncing changes what "synced" means to the user. Skipping the refresh means marking which locations are dirty, and that mark isn't tracked anywhere today. Writing through matches what the refresh assumes: while the location is synced, the account location is the source of truth. So the fix goes in the setters, because every edit passes through them.

I'll add one private helper, setSynced(location, field, value). It sets the field on the location first. Then it looks up location.getAccountLocation(), and if that is non-null and a PolicyLocationAccountSyncableImpl wrapped around the location reports isSyncedToAccount(), it sets the same field on the account location too. Each setter calls this helper, so no setter carries its own copy of the sync check. I set the policy location first so the method behaves exactly as before when there is no account location or when the location is unsynced. The null check covers a location with no account location yet. I need to look at whether constructing PolicyLocationAccountSyncableImpl for every set is cheap and has no side effects. It is probably a thin wrapper, but I should confirm.

Edge cases. I check sync status at set time, so an unsynced location never touches its account location, which is correct because the account may be shared across policies. AddressType's setter sits between Country and CEDEX, and I leave it alone. Whether it should also sync isn't settled, so I keep it as it is and treat that as a separate question. Writing to the account location has wider effects: other policies synced to that account location will pick up the new value at their next refresh. That is the intended meaning of sync, but it is worth keeping in mind. I also need to check whether the account-side setFieldValue triggers any listeners that write back into policy locations, which could cause a loop.

Nothing else has to change in production code. The test helper addLocation in SubmissionJobTest needs an extra parameter, a Consumer of LocationDetailInputSetExpressionsImpl, so a test can fill in the popup's other inputs after typing the address and before the Update commit. The existing callers pass a no-op.

The new test, aCountyEnteredInTheLocationPopupOutlastsTheQuote, should create an account and a submission, add a location whose other inputs set a county, go through to quote, and assert that the location still has that county. It's also worth checking that the account location now holds the county. The existing tests must still pass unchanged: the added location still moves past Next and gets quoted, and the workers' comp state is still added at Update.